The bottom-sheet dialogs bind their layouts by calling a helper named `a2_2.v`, imported from `androidx.lifecycle`. The name gives no hint of what it does, and it sits in a package that has nothing to do with view binding. Anyone reading `PixelRequestSentBottomSheet` or the other sheets has to guess what the call does. The child-view lookups should read as the standard view-binding lookup they are, with the same missing-view behaviour as today.

In `PixelRequestSentBottomSheet` the view is inflated and four children are fetched in a fixed order: `btn_ok`, `iv_success`, `tv_subtitle`, `tv_title`. Each fetch goes through `a2_2.v(view, id)`. Before each step `missingId` moves to the next id, so the first null stops the chain and that id is reported in the exception. When all four are present, a `FlexibleLayoutBinding` is built with the root cast to `ConstraintLayout`. The helper is probably a nullable child-by-id search, but its name makes that unclear. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented call with exactly that contract, so I switch to it. I could wrap `a2_2` in a better-named local function instead, but that keeps the odd dependency and duplicates a library call.

I keep the control flow as it is: the nested null checks, the `missingId` updates, the `ConstraintLayout` cast and the constructor arguments, including the trailing 25. Only the lookup call and the import change. `AssignPageSheet`, `VerifyEmailSheet`, `SelectedLocationsBottomSheet` and probably other sheets use the same helper, so they get the same edit in this pass. I still need to search the project for any remaining `a2_2` references before I treat the old import as gone. A test should inflate each sheet and check that the bound views are the expected children. It should also check that a layout missing, say, `tv_subtitle` throws with that id's name.